SendProgressView has two problems. When it is built in code with only a Context, its start and stop icons never load and the view draws without them. When the view's measured width and height differ, the icons sit off-centre because they are placed against the pre-squared dimensions, not the final square size. Both icons should appear and be centred in every case.

The single-argument constructor calls super(context, null) directly. That skips the two-argument constructor where the bitmaps and attribute colours are set up, so stopBitmap and startBitmap stay null. The fix is to chain with this(context, null). That way the bitmaps load through the normal path, and with no AttributeSet the colours keep their defaults. I need to check that the two-argument constructor accepts a null AttributeSet, which it probably does via obtainStyledAttributes. The javadoc also needs to describe the new behaviour.

In onMeasure, stopBounds and startBounds are centred using measuredWidth and measuredHeight, and only afterwards does setMeasuredDimension(size, size) square the view. When width and height differ, the icons are offset relative to the square that is actually drawn. Centring on size instead fixes that, and the stop (0.75) and start (0.77) width ratios stay as they are.

A test should build the view with only a Context and confirm the bitmaps are non-null. It should also measure the view with unequal width and height specs and check that both bounds are centred at size/2 on both axes.